The selected-client screen offers buttons for a sale, the client's titles, attended orders and quotes, but there is no way from there to see that client's visits. Today a salesperson has to leave the client and go through the general visits area, and creating a new visit (which is only offered when a single client is in context) cannot be reached from the normal client flow at all. The client detail screen should open the visits screen scoped to that client. Pressing back there should behave like the visits entry on the home screen, leaving the map's edit mode before leaving the screen.

ClienteSelecionadoView builds four buttons in its view setup: btVenda, btTitulos, btPedidos and btnCotacao. Each gets the fragment as its click listener and is styled through Objects.editButton. onClick compares the clicked view against each button and swaps the content area, R.id.conteudo, for the matching fragment, adding the transaction to the back stack. On teardown the fields are nulled out. The class Javadoc and the onClick doc both describe exactly four buttons. Nothing here leads to VisitaTabView. So the per-client visit screen, where "Novo" appears, is reachable only by building the fragment by hand.

I'll add a fifth button field, btVisitas. It binds to a btnVisitas id in the layout, which I still need to add to the client detail layout. It uses the same listener and the same editButton styling, with the same style argument the quote button uses. It also needs to be nulled in the cleanup block alongside the others. In onClick it follows the quote branch. It creates a VisitaTabView, puts the current cliente into a Bundle under the "Cliente" key, sets that as the fragment's arguments, and replaces R.id.conteudo. I expect VisitaTabView reads that key. The one deliberate difference is the back-stack name. The other branches pass null. Here I'll pass MapperView.TAG, matching how the home screen's visits entry names its transaction. Back handling probably looks for that name to let the map leave its edit mode before popping. An unnamed entry would likely skip that and pop straight out of the visits screen while the map is still editing. I'll note that intent in a short comment, and I'll update both doc comments to mention five buttons and the visits button.

The test for a new visit with a reason currently assembles the VisitaTabView by hand. It looks up the client through ClienteRN with a Conexao and commits the transaction itself. It should go through the real path instead. From home it taps bt_clientes, waits for ClientesView to list the clients, and picks "Pet Shop Bom Amigo". It waits for ClienteSelecionadoView and taps btnVisitas, then waits for VisitaTabView and its child fragments.

The test must also pin down the back behaviour. It enters the map's edit mode through btn_change_current_date and presses back. It then asserts that the current fragment is still the same tab and that the map is no longer editing. After that, the existing pending-visits flow continues as before. The hand-built path's imports (Bundle, Conexao, Cliente, ClienteRN) go away, and the test gains imports for ClienteSelecionadoView and ClientesView.